This chat robot activity still overrides the old view-setup hooks of its base activity, which appear to have been renamed. It needs to use the base class's current hook names so it compiles, styles the status bar and loads its data on open.

Today `initViews` sets the ImmersionBar status bar to -16777216 (black) with light icons. `afterInitViews` attaches `onRefresh` to `vStateLayout`, which loads the condition list before building the form, and then calls `showLoading()`. The base activity's hooks look like they have moved to `initView` plus a separate data-loading step. Several activities are being updated together, so the old override names probably no longer match anything. I need to confirm that in the base class. I rename `initViews` to `initView` and move the refresh body into `initData`, because that block fetches data rather than building views. Other activities pick names like `setupStateLayout` or `initStateLayout`. I still need to check which hooks the base actually declares and whether each one is abstract or open.

The key risk is ordering. `initData` must run after `initView` and after binding inflation, or `vStateLayout` won't be ready. I need to confirm the order in which the base class calls these hooks. If a hook is open with a default body, an override under the wrong name still would not compile, because Kotlin rejects an `override` that overrides nothing. A test should check that opening the activity shows the loading state, starts the refresh that loads the conditions before the form, and gives a black status bar with light icons.